VideoExportedActivity has Kotlin compiler warnings and unclear code. It uses needless `!!` on click-listener views and redundant safe calls on a non-null view binding. The select-all loop also has a misleading variable name. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

The click listeners on `binding.ivBack` and `binding.btnDelete` pass `it!!` into `onBackClick` and `onDeleteClick`. The lambda parameter from `setOnClickListener` is probably already a non-null `View` here, so the assertion only adds a warning and suggests a crash path that isn't real. Likewise `refreshList` writes `binding?.tvRecoveredCount?.text`, yet the other listeners in this file use `binding.` directly, which suggests `binding` is a non-null property. The safe calls are redundant and hide that fact.

I'll drop the `!!` and the `?.` and keep the same targets and text. In the select-all branch, the loop variable `files` iterates over `selectedVideos` and sets `selected`. Renaming it to `video` matches what the elements are. Nothing else needs to change. Behaviour should be identical: select-all and deselect still toggle `selected` and clear the list, and the recovered count label keeps its format. A quick manual check of back, delete, and select-all is enough.